Several Robolectric screen tests each keep their own copy of the same small helpers. These helpers read a TextView's text, get the paged list adapter out of a screen's list view, and collect the messages sent to the toast service. Some tests even borrow them by static import from other test classes, such as AccountBookTest.text. The copies drift apart and tie unrelated tests together. Each helper should have one shared home that every test can use.

Right now CropDescTest, CropQuestionTest and AccountBookTest each declare an identical private rows(Activity) method. It looks up R.id.listview, casts the adapter to HeaderViewListAdapter and returns the wrapped PageQueryAdapter. The text helpers are spread around too: there is a public pair on AccountBookTest, a protected pair on MemberCenterScreens, and a lone text(Activity, int) on LoginActivityTest. The LoginActivityTest version calls activity.findViewById directly instead of going through the decor view. LoginActivityTest also owns toasts(), which drains started-service intents and keeps any ERROR_MESSAGE extras. CropDescTest and CropQuestionTest import text statically from AccountBookTest, so one test class depends on another just for a utility.

All of these tests already extend AppTestCase, so I'm moving text, rows and toasts there as protected static methods, and the subclasses get them by inheritance. I'm keeping the decor-view form of text(Activity, int). That means LoginActivityTest's text calls will now search the decor view rather than the activity, which should behave the same. Once the helpers move, CropDescTest drops its rows copy and the static import of text, and can lose the HeaderViewListAdapter and PageQueryAdapter imports, which were probably only there for rows. I still need to check other callers of AccountBookTest.text or LoginActivityTest.toasts, such as waitForToast and any tests outside this package, because those public members are going away. I'm adding no new tests. The existing suites passing unchanged is the check that the move kept the behaviour.